Background music in an exported video and in the preview are decoded by two separate pieces of code. The exporter has its own private music reader, and the preview renderer has another. The two loop the track, give up on files that yield no sound, and buffer samples in different ways, so the exported soundtrack may not match what the user heard while editing. Export should read, loop and fall silent on music exactly as the preview does, still honour the chosen music level, and still warn when the music file gives no sound.

Today the exporter keeps a nested Music class. It opens a MediaReader with 2 as the second argument. Its onDataAvailable replaces a short block with each decoded chunk, and read() copies samples out while scaling each one by level / 100. When onRewind sets ended, it seeks back to 0. After 100 decode attempts in a row that produce nothing, it sets a silent flag and returns zeros from then on. The renderer has its own private SoundFile. That class collects PCM in a ByteArrayOutputStream, seeks back to 0 itself on rewind when looping, stops after at most 200 decode steps per call, and leaves any extra bytes buffered for the next call. These are two implementations of the same idea with different limits and different buffering, so preview and export can drift apart.

I could patch Music to behave like SoundFile, but that would still leave two copies to maintain. Instead I will move SoundFile out of the renderer into the decoder package next to MediaReader and make open, next and release public so the exporter can use it. The renderer stays the same apart from dropping its nested copy and the ByteArrayOutputStream import and importing the shared SoundFile. SoundFile knows nothing about volume, so the exporter keeps a musicLevel field taken from SEEK_VALUE, defaulting to 100. In writeBlock it scales the samples returned by next(block.length / 2) before passing them to writeAudio, using the same per-sample multiply and divide that Music used. One thing I can't settle from here is what MediaReader's second constructor argument means. Export used 2 and SoundFile uses 1, so I need to check that 1 suits export as well.

A few details change with the constructor. SoundFile.open returns null instead of throwing, so the try/catch goes away and the "No sound in" warning fires on null. The finally block calls music.release() rather than reaching into a reader field. writeBlock has to handle a null music and pass null on, as it does now. The failure behaviour also changes. A file that keeps producing nothing no longer goes permanently silent after 100 idle attempts. Each call now makes up to 200 decode steps and then returns zero-padded samples, which matches preview and means a slow decoder can recover on the next call.

Once Music is gone, the exporter no longer needs AudioProcessor or IOException. MediaDataListener, MediaReader, File and Arrays stay imported, and I need to check whether anything else in the exporter still uses them.

Tests should cover the following. next returns exactly block.length / 2 samples for every block. Playback continues past the end of the music file, because looping goes through onRewind and seekTo(0). A level of 50 halves each sample while the default of 100 leaves samples unchanged. A path that cannot be opened gives a null music and still exports video and audio with only the warning. A file that decodes to nothing yields zeros and does not hang. The renderer's preview audio should also stay unchanged, since it now uses the shared class.